Several adapters and activities look up their views through an import alias, ViewIds, that points at the generated R.id class. One file instead aliases the whole R class and writes ViewIds.id.x. The result is one resource with two spellings across the codebase, which is confusing to read. Every view-id lookup should use the plain R.id form consistently.

In NewsAdapter the NewsHolder view holder finds ivCoverImage, tvNewsTitle, description and tvdate through ViewIds. That name is only an alias of R.id, and the file already imports R itself. So there are two names for one thing in a single file. The same pattern shows up in NewsAdapter2, NewsListAdapter, HashTagFeedAdapter and ProductDetailActivity. HairTypesAdapter is worse because it aliases the whole R class, so its lookups read ViewIds.id.x. A reader can't tell from the name ViewIds which of the two it is without checking the import.

I'll drop the alias import and write R.id.x directly, since R is already imported everywhere it's used. This changes no behaviour: the same integer constants get passed to findViewById. Adding another alias or a shared constant wouldn't help, because R.id is already the idiomatic form. Once the import is gone, every ViewIds reference in a file has to go too, or the file won't compile. A clean build is the real check. Other files that still use the alias probably need the same pass.